The list adapters still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Those casts are redundant with the generic lookup and add noise. Lint flags them across the adapters. The views found and row behaviour should stay exactly as they are.

In getView of AdapterViewJuego, the row is inflated from itempelicula2 when view is null. Then image_viewmanitem, txtnombreitem, lyPelicula2 and txttipo23 are looked up, and each result is cast explicitly to ImageView, TextView or LinearLayout. findViewById is generic in the view type, so the target type of the assignment already fixes the return type and the casts add nothing. I drop them and leave the declared types, the final modifiers and everything after them alone: setting the name, hiding txttipo, and the item animation.

A type mismatch behaves the same without the cast, because the implicit cast still throws at runtime. So this is purely cosmetic. The same cleanup belongs in the sibling adapters, including the (View) casts inside Pair.create, since those arguments already widen to View. Nothing new needs testing. A build with no new warnings and the existing row rendering are enough.